The network layer logs through an unclear helper, `om.a_2`, with single-letter methods `f` and `g`. Nobody can tell what log level they use, and it does not match the rest of the code. API callback logging should go through the project's standard Timber logger at clear levels, so the logs stay readable and consistent.

Right now `ApiCallback` imports `om.a_2`. In `onResponse` it calls `a_2.f("Api call finished. Code: %s", response.code())`, and in `onFailure` it calls `a_2.g("Unknown api call failure")` before `handleError(0)`. The repositories that subclass this callback use the same pattern: `f` for progress and success messages, `g` for failures. I'm reading `f` as info and `g` as warning, so I'll switch to `Timber.i` and `Timber.w`. That keeps each message's severity while giving it a name that says what it is. Timber accepts the same format-string-plus-args form, so the `%s` with the response code carries over as is.

This is a pure logging swap. The `isSuccessful` branching and the `0` passed to `handleError` when there is no HTTP status stay exactly as they are. The same swap has to happen in `ContentRepository`, `SyncRepository` and `TokenRefreshAuthenticator`, where the `a.c(e, …)` call becomes `Timber.e`. Any other file still importing `om.a_2` probably needs a look too. A test can only pin down that callback behaviour is unchanged: a successful response reaches `handleSuccess`, and a failure calls `handleError(0)`.